A pure-image chat message whose content is empty or not valid picture JSON can crash the chat list while the row is being bound. Received (left) and sent (right) image rows should survive bad content and still show the rest of the row.

In the left provider's convert, the content is parsed with new Gson().fromJson into a MallPicturesInfoBody outside any try. The try that follows only guards the create-time formatting, so malformed JSON throws out of convert and takes the list binding down with it. The right provider has the same shape. I'll move parsing into a small parsePicture helper in each provider that catches the exception and returns null, rather than widening the existing time try, which would also hide unrelated failures. I'm making the local final, probably because the image click listener captures it.

A null picture then has to be handled. In the right provider I'll clear riv_img's drawable and click listener and return early, so a recycled view doesn't keep another row's image or preview action. I still need to check how the left provider's later size, load and click code treats null, and guard it the same way if it doesn't. Tests should cover empty, malformed and valid content for both sides.